When saving the advertisement text, the screen overwrites its stored content with the new input before the request is even sent. If the save fails, the screen stays open but now believes the unsaved text is the current content. The stored content should only change once the server confirms the save.

Right now save() trims the edit text and writes it straight into mContent. Only then does it build the request params from mContent and fire the request. The success callback finishes the screen with result code 4. On failure, the comment says the screen stays open with the input kept. But mContent has already been replaced, so any later logic that compares the field against mContent, or falls back to it, probably treats a failed edit as saved. I still need to check where mContent is read elsewhere.

The fix is to hold the trimmed text in a final local and use it for the "text" param. mContent gets assigned only inside success(). I'd rather not restore mContent in the failure path, because that spreads rollback over every error branch, and the error branches still need a look. A test should pin down that a failed request leaves mContent unchanged, and that a successful one sets it to the trimmed text.